When a user downloads a series, a sheet appears listing its seasons with checkboxes and a start button. Picking seasons and pressing start should queue the episodes of exactly those seasons. At the moment the sheet is not wired to do that reliably, so the choice can be lost. Pressing start should close the sheet and download the checked seasons. Closing the sheet any other way, or pressing start with nothing checked, should download nothing. A single press should never queue the series twice.

In the type 1 branch of DownloadActionCallback, which runs after the Wi-Fi check, the season sheet is built with a DialogBuilder. It gets a GlobalLayoutListener as layoutListener, a ReferenceClearer of type 1 as referenceClearer, and a PlaylistCardBinding as listener. The built dialog is stored in the controller's progressDialogJob. The start button's click handler, in DownloadsClickListener case 1, works against a different field: it dismisses seasonDialogJob and only afterwards tags the button TRUE. So the press does not close the sheet that is actually in progressDialogJob. Anything that reacts to the close sees the tag before it is set. Nothing on this sheet plainly turns "closed via start" into "download these seasons".

My fix is to let the dialog's own close callbacks carry the outcome. The sheet's content becomes a SeasonOptionsView. onCancel keeps the ReferenceClearer of type 1, which clears progressDialogJob and the series queue. onConfirm gets a new DownloadActionCallback of type 2. This class already implements DialogCallback and already holds the controller, activity, content, fragment and item list the download needs, so a third type fits better than another small class. The existing constructors fill those fields in other shapes, so I am adding a private constructor and a named factory, forSeasonSheet, to make the purpose clear where it is called. I am also switching the start handler to set the tag first and then dismiss progressDialogJob. That way the tag is already in place when the confirm callback runs.

Type 2 looks up reminderDownloadStartDownload in the dialog root. It returns early unless the button exists and its tag is Boolean.TRUE, which covers a back press or a tap outside the sheet. Next it resets the tag to FALSE, so a second delivery of the callback cannot queue the series again. Then it collects the items whose MGOTTCoreFilter reports isActive. If none are checked it does nothing. Otherwise it gives the controller a fresh seriesQueue and calls queueSeriesEpisodes with the fragment, content, activity and the checked filters. The cast to MGOTTCoreFilter assumes the list holds only filters. That is probably what the season list always contains, but I still need to confirm it at the caller.

Other parts have to move with this. DownloadsClickListener now reads an AppTaskHolder: role 8 holds the sheet in tertiary and the button in secondary, and role 7 is used for the cancel of the options sheet. ActionClickListener takes the SeriesLimitPage type, and its reads lose their casts. The PlaylistCardBinding import is no longer needed here. I also need to check that nothing else still expects the season sheet to be in seasonDialogJob. Both the queue reset and the ReferenceClearer touch the series queue, so their order on close needs a look too.

A test should open the sheet, check two seasons and press start. Exactly those seasons' episodes should be queued, once. Closing the sheet without pressing start should queue nothing and clear progressDialogJob. Pressing start with nothing checked should queue nothing. Calling the confirm callback a second time after a start press should do nothing, because the tag was reset.